Several chat tests reopen a chat or bring the network back, then finish while the app's MQTT connect may still be in progress. That background connect can spill into the next test and make the suite flaky. Each test should wait until the app has actually reconnected and subscribed before it goes on.

In ChatServiceTest, the second chat is opened with open(first) and the test goes straight to checking the advertise banner and idling the main looper. Nothing waits for the app's chat to connect and subscribe. A connect started by that open can still be running when the test ends and then leak into whatever test runs next. NetworkStateReceiverTest and ChatTextTest have the same gap, after network(app, true) and after reopening the chat.

The app already posts "mqttConnected" through NotificationCenter. So I'll add a shared connected() helper in ChatTextTest that registers a listener and sets an AtomicBoolean when that event fires. It will be imported statically by the other tests. The listener has to be registered before open or network(app, true), or an early event is missed. Then waitFor("reconnect", up::get) runs right after. A fixed sleep would be timing-dependent, and this waits on the real signal. The banner assertions stay as they are. Probably the listener stays registered after the test, which still needs a look.